When the sensor configuration dialog opens, its decimal-places selector always shows 2, whatever the sensor's saved decimalPlaces setting is. A user who set, say, one decimal place sees the wrong value. If they press Ok without noticing, the setting may be overwritten. The selector should open at the stored value.

Right now PlSensorWindow fills its fields from myConfig: displayMin, displayMax and displayName are read from their stored properties. myDecimals alone is hard-coded with setSelectedIndex(2), and a comment admits the stored decimalPlaces is not read. So the dialog misreports the current setting. It probably writes 2 back on Ok unless the user touches the combo, but the save path still needs a check to confirm how the index maps back. The fix is to do what the neighbouring fields already do: read getPropertyInt("decimalPlaces").getValue() and use it as the selected index. That assumes the combo's entries run from 0 decimals upward, so index equals count.

One edge case is a stored value outside the combo's range. setSelectedIndex would then throw, so I should look at what values the property can hold. A test should set a sensor to one decimal place through the dialog, press Ok, reopen it, and check that the selector shows index 1, not 2.